The splash activity calls its libraries through short names whose meaning is unclear: `m_2.a`, `d_2.d()`, `s.b()`, `l_2`, `.J(...).A(...).l(...).f(...)`, `b.s.a.b_2.e(this)`, `EventBus.c().o(this)`, `a.c.k.b_2.a_2`. Nobody can tell from reading it what thread a request runs on, when a subscription is disposed, or what a dialog button does. This makes the startup path hard to review and risky to change.

The activity should express the same behaviour through the libraries' documented public APIs: RxJava and RxLifecycle, AndPermission, greenrobot EventBus, Gson, AppCompat dialogs and the Blankj utilities. The sibling activities are getting the same treatment.

The activity does a fair amount at startup. In debug mode it reads `permission_config.json` into a JSON value and parses it into a `PermissionBean`. If that bean has data, it adds an `AuthorityFragment` into `root_layout` under the tag "PermissionFragment". `initSdks` initialises Umeng with a channel read from app metadata under the key `UMENG_CHANNEL`. Three network calls (`fetchUserInfo`, `fetchToken`, `loginAsGuest`) each run the same three-step chain before subscribing a `NetResponseObserver`. `onCreate` collects the version name and code, the channel, the screen resolution and the network type into `AppGlobals`. It also registers with and unregisters from the event bus, and runs the permission request and denied-permission flow. All of this is written against names like `J`, `A`, `l`, `f`, `c`, `o` and `q`. The behaviour is fine; the problem is that none of it can be read.

I plan to map each call from what its arguments and surrounding use imply. In the network chains, the first call takes an io-style scheduler and the second a main-thread scheduler. The third takes `bindUntilEvent(... DESTROY)` and the last takes the observer. So these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The other mappings follow the same logic:
- The fragment calls are `beginTransaction`, `add` and `commit`.
- The JSON call is `getAsJsonObject`, on a `JsonElement`.
- The device-info helpers are `AppUtils.getAppVersionName`/`getAppVersionCode`, `MetaDataUtils.getMetaDataInApp` and `NetworkUtils.getNetworkType`.
- The permission chain is `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`, with `executor.execute()` inside the rationale.

I considered keeping thin aliases or a helper that wraps these chains. That would only move the unreadable names elsewhere. Calling the public APIs directly matches what the other activities are doing.

A few spots need care so that behaviour does not shift. The resolution string is built as `s.b()` then `s.a()` and formatted "%d*%d". I read that as width then height, so the order must stay `ScreenUtils.getScreenWidth()`, `getScreenHeight()`. The denied-permission dialog is non-cancelable, with a title, a message, a "设置" button that opens the app details settings and a "取消" button that calls `exitApp`. That becomes `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` with `PermissionUtils.launchAppDetailsSettings()`, `setNegativeButton` and `show()`. The rationale dialog in `requestPermissions` already uses an unqualified `AlertDialog.Builder`. I'm not certain which `AlertDialog` that import resolves to, so I'll spell out `androidx.appcompat.app.AlertDialog.Builder` in the denied path to avoid any clash. The `hasAlwaysDeniedPermission` check must keep gating between that dialog and re-requesting `requiredPermissions`.

EventBus registration stays symmetric: `getDefault().register(this)` in `onInitialize` and `getDefault().unregister(this)` in `onDestroy`. The `NetworkUtils` import is already readable; only its method call changes. The `UMConfigure.init` arguments, including the placeholder key, stay as they are.

Beyond this file, the build has to resolve all the newly imported packages: Blankj utilcode, Gson, RxJava/RxAndroid, RxLifecycle3, AndPermission and AppCompat. The dependency setup probably needs a look. The same mappings are being applied in the payment, cashier and ticket-edit activities, so they should stay consistent across files. `bindUntilEvent` on the base activity needs to accept `ActivityEvent` for `compose` to type-check.

The first bar is that the project compiles cleanly. Beyond that, a test should pin down:
- the debug path adds exactly one fragment tagged "PermissionFragment" and returns early;
- the resolution string has width before height;
- the channel is read from `UMENG_CHANNEL`;
- network subscriptions are disposed when the activity is destroyed;
- the denied dialog cannot be cancelled and its positive button opens the settings screen.